On the merch orders screen, switching between the unshipped and shipped tables leaves stale rows from the previous list in the RecyclerView. The stale-order check right after the switch then reads positions from the list that was scrolled before, not the newly shown one. Switching tables should cleanly show the new list, with the check working on it.

Today showUnshippedTable and showShippedTable call swapAdapter with removeAndRecycleExistingViews set to false and then call refreshStaleOrders. With false, the RecyclerView keeps the old adapter's views attached until the next layout. A position test done right after the swap probably sees those leftover rows and the old scroll state, so the wrong orders get judged stale or are missed. Passing true drops and recycles the old views at once, so the check sees only the new adapter. The cost is losing view reuse across the two adapters, which is fine because they likely show different rows anyway. I'm updating the comment to say why. A test should switch tabs after scrolling one list and assert the refresh targets the new list's visible orders.

Separately, markUnshipped calls executeOnExecutor on the thread pool with no params argument. I'm passing an explicit empty Void array so the varargs call is plain. It still runs on THREAD_POOL_EXECUTOR, so behaviour stays the same.